In the nearby activity detail view, when an activity's apply count is empty, the screen shows just "人" and not the "报名人数未知" fallback. The unknown-count message should appear whenever the apply count is empty, as the time and count fields already do.

Right now the ternary that sets applyCountsText compares "" with nearbyInfo.getApplyCount() + "人". That concatenation always contains at least "人", so it can never equal the empty string, and the "报名人数未知" branch is dead code. An empty apply count then goes down the else branch and renders as a bare "人". The neighbouring lines for countsText and timeText already test the raw getter value against "", so the fix is to compare the raw getApplyCount() result in the same way and leave the suffix only on the displayed value.

I'm keeping the existing "".equals(...) style rather than adding a null or trim check. This keeps the line consistent with the countsText line and stays a one-expression fix. A null apply count would still render "null人" and whitespace would not count as empty, but I'm not widening the scope here. A test should check that an empty apply count shows "报名人数未知" and that a value like "5" shows "5人".